In the bind-progress screen, when the phone isn't on the device hotspot, the confirm dialog closes even though nothing was sent, so the user can't retry. And when fetching the Wi-Fi list fails, the progress indicator keeps spinning with no immediate message. Both should give clear, recoverable feedback.

In the dialog's click handler, when the current network is not the device hotspot, the code toasts "当前网络未连接到设备热点" but sets the reflected `field` on the dialog to true. This is probably the usual `mShowing` trick, so true lets the dialog dismiss. The user loses the entered Wi-Fi name and password and has to reopen it. Setting the field to false instead keeps the dialog open in that branch, so they can join the hotspot and press confirm again. The success branch, which calls `configDeviceToWifi`, is unchanged. The other branches still need a look to make sure the field is set back to true wherever the dialog really should close. Otherwise it could get stuck open.

In the "get wifi list failed" handler, the code updates `link_warning` and `link_sOrf` but never dismisses the progress dialog, so it probably keeps spinning over the error. I'll call `dismissProgressDialog()` there and toast `get_wifi_list_failed` together with the error, leaving the existing text updates as they are. A test should check that the dialog stays open when the network is wrong, and that a list failure dismisses the progress dialog and shows the toast.